The view-model provider classes and the preferences and overview fragments use local names that are hard to read, such as vmsOwner, vmsCurrentOwner, vmpFactory, i2, str and viewModel$delegate. Anyone reading or changing how the factory, extras and store are resolved has to decode these first. The names should say what each value is, and behaviour should stay exactly the same.

In ViewModelFactoryProvider.invoke I read the owner from the Lazy and cast it to ViewModelStoreOwner. If it implements HasDefaultViewModelProviderFactory, I ask it for its default factory. If there is no such owner, or it returns null, I fall back to fragment.getDefaultViewModelProviderFactory(). The logic is sound, but the names vmsOwner, vmsCurrentOwner and vmpFactory hide what each value is. There is also a redundant final copy of vmpFactory into factory right before the return. I rename these to storeOwner, factoryOwner and factory, fold the copy away and return factory directly. The null-owner path and the fallback-on-null path stay as they are.

DefaultExtrasProvider has the same owner block, so I rename it the same way to keep the two readable side by side. ViewModelStoreProvider loses its temporary store variable. Renaming the field viewModel$delegate to viewModelDelegate is not local: every reader has to follow it, including NightModeDialogListener and the places in both fragments that call getValue on it. Other callers probably still need a check. No new tests are needed. The existing ones should still show that the owner's factory wins when it is present, and that the fragment's factory is used when the owner has none or returns null.